Six pro-mode tab click handlers (ISO, scene, color, white balance, exposure, focus) close tabs through methods named `deselect…`. The name suggests only a selection change, but the call clears a tab's controls. We want names that say the controls are reset, so readers of these handlers see what the close step does.

Each pro-mode tab listener in MainMixActivity works the same way. Tapping an already-selected tab calls that tab's deselect method and hides hintText2 and proModeContentLine. Tapping a closed tab sets the hint label, calls the deselect method for each of the other five tabs so only one list is open, then applies a fresh effect. The ISO handler does this with deselectIso, and with deselectScene, deselectColor, deselectWhiteBalance, deselectExposure and deselectFocus. Those names undersell the work, since the calls close a tab's controls rather than only flip a selected flag.

I'm renaming the six owner methods to reset…Controls and updating every caller together: the handlers for scene, white balance, color, ISO, exposure and focus, and probably the method definitions in the activity. No behaviour changes. The early return, the visibility calls and applyEffect stay exactly as they are. I still need to search the project for any remaining callers of the old names so nothing breaks at compile time. A test should confirm that opening any tab closes the other five, and that tapping an open tab closes it.